The buy-now fragment no longer builds. It still refers to view IDs from the old layout, such as the coin balance label, the app bar, the info icon, the sell info text and the extra action button. Those IDs have since been renamed in the layout binding. It also imports the text helpers from a package that is no longer where they live, and it reads the socket message bytes through a field name that has changed. The fragment should compile again against the current binding, helpers and message type. The buy and sell screens should behave exactly as they do today.

Today the fragment wires its views through `FragmentBuyNowBinding` using names like `coinBalanceTV`, `appBar`, `ivInfo`, `sellInfoTV` and `extraActionBtn`. It pulls `setDrawables` and `linkTermsOfUse` from a bare `util` package, calling `linkTermsOfUse(it, TermsOfUseSpan(this))` as a two-argument function. In the socket price handler it decodes `event.message?.c` into a String and passes it to `socketViewModel.updateBuySellPrice`. All of these now point at names that don't match the surrounding code, so the cause is drift rather than a logic bug.

The binding names come from the layout. The current IDs there are `coinTV`, `appBarLayout`, `infoIV`, `sellFooterTV` and `confirmBtn`, so I rename each access in place. I keep the listeners exactly as they are. `confirmBtn` keeps `ClickDispatcher(this, 3)`, `infoIV` keeps `InfoSheetClickListener(this, 1)`, and the toolbar under `appBarLayout` keeps its title switch on `buyNowType` and its `BuyNowConfirmClickListener(this, 1)` navigation handler. In the sell branch, `infoIV` is hidden along with the to-be-paid and insufficient-balance views. In the BUY branch, `sellFooterTV` is hidden. `coinTV` gets both the `ic_point_24` start drawable and the coin count from `DALVENO_COIN_KEY`. I need to be careful that both `coinTV` writes move together, or the icon and the number end up on different views.

The helpers now live in `app.util`. `setDrawables` is a `TextView` extension taking a nullable `startOfTheText` and calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. That means the icon follows the start edge, not a hard left, so RTL layouts behave sensibly. `linkTermsOfUse` is probably an extension there too, with the span as its only argument. So the terms checkbox call becomes `it.linkTermsOfUse(TermsOfUseSpan(this))` rather than a free function taking the view. I could have kept a free-function wrapper in the old package to avoid touching call sites. But the marketplace fragment already imports from `app.util`, and a shim would leave two sources of truth, so I point imports directly at the new package. `formatCurrency` in the other fragment still comes from `util`, so the old package isn't going away entirely. I only move the two helpers that moved.

For the socket message, the byte field is now `payload`. I keep the same null-safe chain and the same `String(bytes)` decode. The existing comment about the platform default charset being UTF-8 on Android still holds. A null payload still skips the price update, as a null `c` did before, so the null case is unchanged.

Other files have to follow the same renames. The dialog's `TermsOfUseSpan2` now reaches `termsCB` instead of `termsCheckBox`, and the marketplace fragment's imports move to `app.util`. Anything else calling `util.setDrawables`, `util.linkTermsOfUse` or the message's old field needs a look, and so do the navigation header callers of `setDrawables`. The argument keys, view models and the `placeOrder` call stay as they are.

A test should pin down the visible behaviour rather than the names. On creation, the coin label shows the start drawable and the argument's coin count, and the toolbar title reads the buy or sell string depending on mode. In BUY mode the sell footer is gone, and in sell mode the info icon and to-be-paid views are hidden. Tapping the confirm button and the info icon triggers the same actions as before. A socket event with a payload pushes the decoded string into `updateBuySellPrice`, and one with a null payload does nothing.